The background tasks that fetch user properties from the remote service are hard to read. They reassign locals to the value they already hold, copy fields into throwaway locals, and use constructor parameter names that don't match the fields they fill, such as a manager name for the host and a different name for the filter. I want these tasks tidied so each value has one clear name that matches its field. Behaviour must stay exactly the same: the same results, log messages and notify on the waiting reference.

In UserPropertiesTask.run the local atomicReference is already used to hold the result. It is set to the remote result in the service branch before anything reassigns it, so it probably already refers to result. Even so, the no-service and service branches each assign `atomicReference = result` again. The RemoteException branch goes further: it creates atomicReference2 from result, sets it, and copies it back. The filter is also copied into a local userPropertyFilter just to pass it to getUserProperties. None of this changes what is stored or which object the finally block notifies. It only hides the fact that one reference is used throughout.

I plan to drop the redundant reassignments and aliases and call set directly on atomicReference in every path. I will pass filter straight through, and rename the constructor parameters to host and filter so they match the fields. I won't restructure the odd `TextUtils.isEmpty(null)` branch. Its comment already says it is always true, and changing it is a separate decision from a rename-only cleanup. The finally block's notify and its comment stay as they are.

The same clean-up applies to the sibling tasks that use the same naming: DispatchTask, ConditionalPropertiesTask, SessionRunnable and MultiTaskCallable. For each of them I need to check that a removed local was only a copy of a field and was never reassigned before use. A test should show that result gets the remote list on success and the empty list both when service is null and on RemoteException. It should also show that a thread waiting on the reference is woken in each case.